The Go Pro screen's activity has accumulated dead code that the compiler and lint flag. Both plan-selection handlers read the fare text into local strings that nothing uses. The view setup looks up the monthly and yearly saving labels and the coin image, then never touches them. An unused widget import hangs on, and the JSON parser local in the plan-loading task has a cryptic two-letter name. I want these warnings gone and the code easier to read, with no change to what the screen shows or how plan selection, coin cards or plan parsing behave.

The monthly and yearly selection handlers each begin with a network check. In the else branch, each one copies the fare TextView's text into a local, `monthly` or `yearly`. Neither local is read afterward. Each handler then sets `selectedPlan` from `monthlyPlan` or `yearlyPlan` and, for the yearly path at least, hands it to `viewModel.selectPlan`. The view binding code declares `monthlySavingText` and `yearlySavingText` as locals from `findViewById` and lets them go out of scope. The `CoinViewHolder` constructor does the same with `coinImage`. These are pure lookups with no effect beyond returning a reference, so the code does nothing with them.

This is cleanup driven by warnings, not a behaviour fix. Deleting the reads of `getText().toString()` is fine because calling them has no side effect that matters. The fare TextViews stay as fields and keep being used elsewhere. Leaving the saving views and coin image unbound does not hide them, since they stay in the layouts and render as designed. If some later work needs to set saving text or a coin image, it can bind them then, ideally as fields.

Once `coinImage` is gone, nothing in the file probably uses `ImageView`. I still need to search the file for other uses before dropping the import so the build doesn't break. The other widget imports stay.

In the plan-parsing background task I rename `jp` to `parser` at its declaration and its single use in `mapper.readValue`. The mapper configuration, including ignoring unknown properties and mapping arrays to Java arrays, stays as it is. So does the catch structure, along with the existing comments about `goProBean` staying as it was, which is null on the first load, on parse failure and `onPostExecute` skipping UI work. I considered also cleaning up the exception handling and the deprecated `createJsonParser`. Both would change behaviour or carry risk, though, and they belong in their own change.

For edge cases, I check that the layout IDs `vip_monthly_saving`, `vip_yearly_saving` and `coin_img` are not relied on through these locals for anything like a visibility toggle later in the same method. They are not, since the locals are never referenced. The comments about `monthlyPlan` and `yearlyPlan` staying null until plans load remain accurate and stay put. No other file has to change.

Testing is about showing nothing changed. Tapping monthly or yearly selection, both before and after the plans load, should set `selectedPlan` and behave as before. The no-network toast should still appear. Coin cards should still bind count, label and banner. Parsing a plan response with extra fields should still fill in `goProBean`. A build with lint enabled should no longer report these unused variables or the unused import.